The teacher home screen loads its data by wrapping the request in a suspend lambda and handing it to a shared collect-into-state helper. That hides when the screen goes into loading, gets data or shows an error. The parent home screen is being moved off the same helper. The teacher screen should follow suit so that both home screens handle their state the same readable way. User-visible behaviour stays the same.

Right now requestHomeData in TeacherHomeViewModel builds a `suspend { ... }` block. The block reads the current user, calls `repository.getHomeData()`, maps the stories and other fields into a TeacherHomeDataUI, and then chains `.collectLambdaIntoState(homeDataState)`. How loading, success and failure are pushed into the MutableState is decided inside that extension, not here. ParentHomeViewModel is being rewritten to call `homeDataState.setLoading()`, then `showData(...)` inside a try, and `showError(e, false)` in the catch. I'll use the same shape here so both view models read alike. That also lets me drop the collectLambdaIntoState import.

The mapping stays exactly as it is: null stories still become an empty mutable list so the teacher's own entry can go in at index 0, and counts still default to 0. The current user lookup moves inside the try, so a failure there also ends in showError. I should check that the old helper also passed `false` to showError and set loading first. Otherwise the screen may behave differently. I'm catching Throwable as the parent version does, though that also catches CancellationException and probably deserves a look. A test should check that the state moves to loading then to data on success, and to an error on a repository exception. Overlapping calls still each launch their own request.